The click handling on the search results list is still wired to an older draft view model and its helpers. It does not match the search results view model that the fragment actually holds, so the listener does not build. Pull to refresh, saving or unsaving an advert, hiding or unhiding one, opening an advert and tapping a filter chip all need to work against the results screen's own view model. Each action should change the shown results, reload them or open the advert. Without this, none of the row actions on the results list work.

Today every branch of the listener reads `fragment.searchViewModel.draftViewModel` into a local typed as `DraftViewModel`. It then calls `DraftViewModel.launchLoad`, `BaseViewModel2.launch` and `BaseViewModel2.keyFor(DraftSource)` on it. The fragment's `searchViewModel` is a `SearchResultsViewModel`, and nothing ties it to a `DraftViewModel`. The position lookup also types `adapter.getItem(index)` as `LoadReviewsLambda` and then tests it with `is AdvertEntry`. That test cannot hold for that static type. So the listener names types and helpers that do not fit the screen it serves.

The listener's shape is fine. Branches are chosen by `kind`, each action other than the reload is guarded by `checkPreconditions(true)` or `hasDraft()`, and the work is handed to small suspend lambdas. I considered rewriting every branch to call the results view model's methods directly. I would rather let `SearchResultsViewModel` answer to `draftViewModel` with itself, and give it what the listener expects. That means `reset`, `markLoading`, a key-less `launchTask`, a companion `launchLoad`, and the save, unsave, hide and unhide suspend functions. The lambdas (`SearchLoadLambda`, `AdvertUpdateLambda`, `SearchEventHandler` with `AdvertRef`) then take a `SearchResultsViewModel`. In this file the change stays small. I retype each local to `SearchResultsViewModel`, call `SearchResultsViewModel.launchLoad`, and use `BaseViewModel2.launchTask` and `keyOf` for the keyed launches. I still need to confirm those are the names `BaseViewModel2` really exposes. The adapter item becomes `Any`, so the `is AdvertEntry` smart cast does real work.

The refresh kinds matter. `SearchLoadLambda` calls `refreshAdverts(resetPaging = true, initRequest = kind == 0)`. The reload branch passes kind 2, so a pull to refresh is not an initial request. The new-advert branch passes kind 0 after `reset()` and `markLoading(keyOf(DraftSource))`. `reset` clears the items and pending post cards and clears `endReached`, so paging starts over. `markLoading` cancels the tasks under that key before it shows the loading state. A stale load under `DraftSource` therefore cannot publish over the fresh one. `AdvertUpdateLambda` maps kind 0 to hide, 1 to unsave, 2 to save and anything else to unhide. Each of those writes through `singleAdvertDao`, then re-fetches and publishes the results. Unhiding needs a repository call that removes the advert from the hidden context, and that comes with this work.

There are edge cases to check. `findItemForView` can return null, and each branch already does nothing then. The position scan walks mixed item types, so non-advert rows must be skipped and only an `AdvertEntry` with a matching advert id may set `previousItemPosition`. `checkPreconditions` and `hasDraft` must exist on `SearchResultsViewModel`, and I still need to look at them. The `NewAdvertRef` test runs on a reference that was just built as a plain `AdvertRef`. Whether that branch can ever be taken deserves a separate look.

Besides this listener, the results view model, the two lambdas, `SearchEventHandler` and the `AdvertRef` types have to agree on `SearchResultsViewModel`. Any other caller that still expects a `DraftViewModel` from `draftViewModel` will need the same retyping. I should search for those.

A test should pin down that tapping reload calls `refreshAdverts` with paging reset and `initRequest` false. It should check that each save and hide toggle reaches the matching view model method and that the results are published afterwards. It should check that a filter-chip or advert click does nothing when `hasDraft()` is false. Finally, the position lookup should find the right index when the adapter mixes advert rows with other items.